The static fields on SaveState have names that say the wrong thing. The "musicOn" flag actually marks that no game is saved. "stars" holds the level, "lives" holds the total score, "hintCount" holds the extra slots, and "selectedSlot" holds the best score. "unlockedLevel" is really the sound-off setting. Anyone reading the save and restore code, or the gameplay tests, is misled about what gets persisted.

Please rename these fields to match what they store. Behaviour must stay exactly the same, including the record layouts. The tests should read correctly afterwards.

SaveState keeps every persisted value in public statics, read and written record by record. Record 0 holds two ints, which are the menu position and the sound setting. Record 1 holds a boolean followed by seven ints that make up the current game. Record 2 holds one int, the high score. GameplayScreen copies these into its own fields in order: level, stage, extraSlots, difficulty, bonusMultiplier, handicap and totalScore. That copying makes the mismatch obvious. For example, "stars" feeds level and "lives" feeds totalScore. The boolean "musicOn" defaults to true when the record is missing, is set to true on game over, and is cleared when progress is saved, so it really means "no saved game". "selectedSlot" defaults to -1 and is compared against the final score, so it is the best score. "unlockedLevel" defaults to 1 and the sound tests treat 1 as silent, so it is sound-off.

I'll rename each field to the GameplayScreen name it maps to, and use noSavedGame, soundOff, menuIndex and bestScore for the rest. This is a pure rename. Each read and write keeps its position within its record, and the types do not change: the flag stays a boolean and the rest stay ints. Existing stored data therefore still loads. I won't reorder fields or restructure the records, because that would change the byte layout. It also helps that GameplayScreen can now assign SaveState.level to level, and so on, without the redundant parentheses.

Every user has to follow the rename, which means GameplayScreen, the game-over and high-score comments, EngineStartTest, and this GameplayTest class. Other callers of these statics probably exist elsewhere, perhaps in the menu or sound code, and still need a check so the build compiles. The tests should keep pinning the same behaviour under the new names. Continue has to restore level, extraSlots and totalScore from record 1. Game over has to set noSavedGame. A higher final score has to be written to bestScore and survive a reload. Missing records have to produce soundOff 1, noSavedGame true and bestScore -1.